The price confirmation dialog passes raw integer resource IDs for its colors. These literal numbers break whenever resource IDs are regenerated, and nobody can tell which color is meant. The dialog should refer to its colors by their named resources so it keeps showing the intended ones.

In PriceConfirmDialogShower.invoke, the ConfirmDialog gets its color through setColorRes with the literal 2131099650. The confirm button text color comes from ContextCompat.getColor with 2131099914. These values only hold for one particular build of the generated resource table. Adding or removing any color can shift them silently, and then the dialog shows the wrong color or fails to resolve it. I'll replace them with R.color.H1 and R.color.color_9444EB. That needs an import of com.taltatix.taotuo.mvvmtt.R, because the file's package is app.recovery2. The names H1 and color_9444EB are odd, but I'll keep them as they are and not rename resources.

The same literal-ID pattern shows up in the binding adapters and MineFragment (mipmaps, drawables, layout, view tags), and those need the same conversion. I still need to check that each named resource maps to the value currently hardcoded. A test should confirm the dialog's confirm button text resolves to the color_9444EB color.